The constant that names the separate SharedPreferences file for the selected-stock (自选股) list is called BUY. That name says nothing about what it holds, and it is easy to mistake for something to do with buying or for a preference key. Readers of savePreferenceChicoe, getPreferenceChoice and isChoiceBuy have to look up its value to see which file they touch. The constant should have a descriptive name. The file name "choiceStkcode" and all behaviour must stay the same.

Today savePreferenceChicoe writes to a private SharedPreferences file named by the constant BUY, whose value is "choiceStkcode". It keeps this apart from the cookie file. getPreferenceChoice reads a key from that same file, and isChoiceBuy reads the "choiceBuy" entry from it. The name BUY hides all of this, and it sits right next to "choiceBuy", a key inside the file, so the two are easy to confuse. I will rename the constant to SHARE_CHOICE_STOCK_TAG so it reads as the name of the selected-stock preferences file. Alongside this I am doing similar naming cleanup elsewhere, such as map1 becoming rows in JsonConvertor and frist/secend becoming lastTapTime/now in TopTitleWidget.

The string value "choiceStkcode" must not change, because it is the on-disk file name. Changing it would orphan the selected stocks users have already saved. The constant is private static final, so only the three methods in this class that use it need updating. No callers outside the class can depend on the name. Behaviour is identical: the same file, the same keys, and savePreferenceChicoe still uses apply(). A test only needs to confirm that a value saved through savePreferenceChicoe is still returned by getPreferenceChoice. It should also check that isChoiceBuy still reads "choiceBuy" from that same file.